Some local names in the pay-transfer class are misleading. One variable is named as if it holds an id but actually holds the whole payment-currency record. A helper's parameter is called a transfer entry although it receives a source detail collection. A lambda captures a return value it never uses. This makes the code harder to read and review. Tidy these names and the unused local without changing behaviour.

In the block that copies fields from the looked-up assistant-account record onto finapbill, the value read with getDynamicObject("paymentcurrency") is stored in paymentCurrencyId. That name suggests a Long id, but it is a full DynamicObject, and it is passed as one to ArApHelper.setFieldValue. I will rename it to paymentCurrency so the name matches the type. The null check stays as it is, so a record with no payment currency still leaves the bill's field untouched. matchSourceEntryRow does a linear search by row id over a collection called transferEntry, while its doc comment calls it a source detail collection. I will rename the parameter to sourceEntry to match the comment and the method name. Its comparison and its null return when nothing matches stay unchanged.

In the asstactDOs.forEach lambda, the result of asstactMap.putIfAbsent is assigned to a local object that is never read. I will drop the assignment and keep the call. The putIfAbsent semantics stay the same: the first record per payer.id is kept, as the comment says. These are local and parameter changes only, so no callers or other files need to change. A rename is behaviour-neutral, so there is nothing new to test. Existing coverage of the paymentcurrency copy and of the first-record-wins mapping should still pass as before.